The pay-failed dialog's retain button and close icon look up their views through `implView`, which the popup base class apparently no longer offers under that name, so these handlers need to bind against the popup's content view. Tapping them should still report the tracking event and dismiss.

In `PayFailedDialog.onCreate()`, I find the `tvRetain` text view and the `imgClose` image view through `implView`, then attach click listeners. Each listener reports through `EventTracker2` and then calls `dismiss()`. The retain listener also sets `dismissReason` to 1 before dismissing. The popup base these dialogs share is probably being aligned with a library-style API where the inflated implementation layout is exposed as `popupImplView`. Sibling dialogs are moving the same way: `PaySuccessfulDialog`, `OpenScreenAdDialog` and `PermissionPreTipsDialog` are switching from `implView` or `contentView` to `popupImplView`.

The fix is to look up both views on `popupImplView` and keep the listener bodies exactly as they are. I could use a bare `findViewById` instead, which would also work, but staying with the same accessor as the other dialogs keeps them consistent. Any remaining `implView` use elsewhere in this file still needs a check. A test should open the dialog, tap retain and close, and confirm that each one fires its event and dismisses, and that retain sets `dismissReason` to 1.